Several player and cast helper classes hold Compose MutableState objects under names ending in "Delegate", and some declare them as var. They are plain state holders, not property delegates. The names and mutability should say what these fields actually are, so readers are not misled.

ReleaseCast receives the MutableState<Boolean> that says whether playback is on the TV and calls it onTvDelegate. It reads .value in dispose(): it always clears the session availability listener, stops the cast player only when that value is true, and then releases it. Nothing in this class uses Kotlin's "by" delegation. The same object is passed around as a MutableState in ReleasePlayer, CastSessionListener, PlayerListener and CastIcon, and ExploreAllChip and ExploreItem do the same with their group state. So the suffix is wrong. I rename the field to onTvState here and carry the same "State" suffix through all those classes, so one object has one name across the cast code.

In the other classes I also turn the var fields into val, because nobody reassigns the holder; only .value changes. I keep MutableState instead of switching to delegated properties, because callers share a single state object across these classes and read .value directly. Behaviour stays the same, so a compile plus the existing cast and playback checks should be enough.